The activities, fragments and the WeChat login callback talk to their handlers with bare integer message codes such as 1, 2, 27 and 53. Those codes are hard to read and easy to mistype or reuse by accident. Each code should get one shared, named definition so that senders and receivers are plainly talking about the same event.

In WXEntryActivity, a successful SendAuth response saves the code under "wx_login_code" and then sends the literal 53 to the application-wide handler from AppQqxmshop.getInstance().getHandler(). Whatever listens for the login result has to switch on that same 53. Nothing ties the two sides together, so a renumbering or a collision with another code would break WeChat login silently. The other screens have the same problem with 1/2 for show/hide loading, 27/28 for fetching and setting data, and 7/8 for the rank list.

I'll put every code in one constants holder, HandlerMsg, and swap the literals everywhere. Here that means importing it and sending HandlerMsg.WEIXIN_LOGIN_SUCCESS. The constants must be compile-time values so they still work as switch case labels. WEIXIN_LOGIN_SUCCESS has to keep the value 53, or at least match whatever the login screen's handler switches on, and I need to check that receiver too. A test should confirm that a successful auth response still reaches the login screen's handler.